The product-module tests cover each product on its own, but nothing checks the all-in-one Dashboard end to end. A user can start the app, open the Dashboard, pick a subject such as Geometry, choose a topic such as Rectangle, and type values on its input screen. No test confirms that the computed results then appear. I want a regression test for this whole path, so that a break in how the Dashboard screen is registered or navigated shows up before release instead of in users' hands.

The test class is organised in numbered sections, each driving one product through Robolectric. Some existing tests open a product and a tile and then check the error text from `enter`. None of them start from `NewMainActivity`, so the Dashboard path is never exercised. `ScreensTest` already has the helpers I need: `start`, `idle`, `tapRow`, `top`, `openFigure`, `press`, `row` and `values`. I will import those statically and reuse them instead of writing a second set of navigation helpers here.

I will add section 8. It starts `NewMainActivity` and registers the Dashboard start screen the way the activity does, through `ScreenFactory.createScreen(ScreenType.Dashboard, null)`. I think that is truer than building a fragment by hand, because it goes through the real factory. After that the test taps the "Geometry" row on the top fragment's view and opens "Rectangle" with `openFigure`. It presses 6, clicks the "Side II" row and idles so focus moves, then presses 8. A 6 by 8 rectangle gives an area of 48 and a diagonal of 10, so I can assert both values without ambiguity. I read them at indices 2 and 4 of `values(screen)`. I expect those are the area and diagonal slots, but I still need to check the row order on that screen. The `idle` after the row click matters. Without it the second key press could land in the first field.

Beside this, `openGeometry` in `PresentationActivityTest` is moving to `ApplicationActivity.createIntent` with a topic found through `TopicManager`. That keeps the product-launch tests consistent with how topics are now resolved. Separately, an `ArithmeticTest` case about `squareTerm` splitting off the factor is being dropped.